The schedule screen tests are out of date with the fixture data. The stages list now has a third stage, "Garden", after "Main Stage" and "The Tent". Bookmarked performance IDs are now strings, not numbers. The tests should assert what the app actually shows and stores again.

Right now aStageFromTheListShowsItsNextPerformancesAndItsWholeLineup expects the stages RecyclerView to hold exactly "Main Stage" and "The Tent". The data behind that list probably now also yields "Garden" as a third row, so the list comparison fails. The favorites test compares bookmarkedPerformanceIds against the set of the integers 101 and 201. If the IDs are now strings, a set of Ints never equals a set of Strings, even when the digits match.

I'm updating the expectations instead of converting the values inside the test. Mapping IDs back to Int would hide the real type the app stores. I keep the row order strict, with "Garden" last, because order is part of what the screen shows. The test still clicks rows[1], which stays "The Tent", so the rest of that test does not change. The assertions should pin down the exact titles in order and the exact string IDs "101" and "201".